The payment UI composable lambdas don't agree on what they return. Some return a project-local `UnitValue.INSTANCE`, and others return an unclear `V9.x_2.a` singleton. Callers that treat these as Kotlin function types expect `kotlin.Unit`, so the results are inconsistent and hard to read. Every lambda in this package should return the standard Kotlin unit value, so that behaviour is uniform and matches what Kotlin callers see.

ContentLambda dispatches on an index. Cases 0 and 1 and the default branch each call a composable helper (optionsRow, BrandSelector.content, textInput) and then return `UnitValue.INSTANCE`, imported from `base.UnitValue`. The separate method near the end of the class returns `V9.x_2.a` instead. Case 3 delegates to `h` and returns whatever `h` returns. So one class hands back two different "unit" objects, and many sibling lambdas show the same split: TextChangeHandler, TintedIconLambda, SavedPaymentMethodCard, StateCallbackLambda and others return `V9.x_2.a`, while LazyRowContent and IconLabelContent use `UnitValue`.

My fix is to standardise on `kotlin.Unit.INSTANCE`. I swap the `base.UnitValue` import for `kotlin.Unit` and use `Unit.INSTANCE` in the three switch branches. In the other method I write `kotlin.Unit.INSTANCE` fully qualified, which matches how the sibling files spell it. I could wrap or alias the existing singletons instead, but that keeps the confusion alive. The real Kotlin object is what anyone comparing results expects. The switch cases, the flag computation and the composable calls stay exactly as they are. Only the returned object changes.

Other files need the same treatment, including locals like `unit` in LambdaSwitch, ActionLambda, ToggleLambda and SemanticsLambda. Any code that compares a result against `UnitValue` or `V9.x_2` by identity probably still needs a look, and so do the remaining unshown files. A test should invoke each ContentLambda branch (0, 1 and the default) plus the trailing method and assert the result is the same instance as `kotlin.Unit.INSTANCE`.